When a reply row in a post's reply list is reused, it can show too few images. If a reply with three images is bound, then one with a single image, then another with three, only one image appears. A reused row should show every image of the reply it is bound to.

In setDatas, ReplyItemView keeps its image views in mediaViews. When a reply has more media than there are cached views, a new ImageView is created, added to mediaContainer and stored. Otherwise the cached view is reused and only its image is loaded. Views past the reply's media count are removed from the container but stay in mediaViews. So after a bind with fewer media, the later indices still exist in the list but have no parent. A later bind with more media loads images into views that are not in the container, and they never appear.

The simplest fix is in the reuse branch: if the cached view's getParent() is null, add it back to mediaContainer with the same params before loading the image. I prefer this to rebuilding the views on every bind, because it keeps the existing caching. Views that are still attached are left alone. The comment about removed views should also say that a later bind adds them back.

A test binds 3, then 1, then 3 media on one row and expects mediaContainer to have three children.